The linear playhead is wrong whenever a program started before midnight and is still running, or started on an earlier day, because it can come out negative or too small. Separately, the campaign id should come out empty when a value has no "campaignId=" part, instead of picking up unrelated text.

Today `getLinearPlayHead` reduces the start time to seconds since midnight using `Calendar` and subtracts that from `getCurrentSecondOfDay()`. This only works if start and now fall on the same calendar day. A program that starts at 23:50 and is watched at 00:10 gets a large negative playhead, and a start from a previous day loses whole days. The fix is to subtract the start epoch millis from `System.currentTimeMillis()` and divide by 1000. Integer division keeps the whole-second result the comment describes, and the time zone no longer matters. I should check whether `getCurrentSecondOfDay` still has other callers. A test should pin 330.0 for a start 330.5 s ago, and a start that crosses midnight.

In the campaign parsing, `substringAfter("campaignId=")` returns the whole string when the marker is missing. Even a null `content` becomes the text "null". That text is not blank, so it goes on to the `let` block as if it were a campaign id. Passing "" as the missing-delimiter value lets `takeIf { it.isNotBlank() }` drop it. A test should cover content without the marker and null content.